The generated binding classes, ItemLoanPackageBinding and the similar item bindings, return from their inflate methods through a redundant cast to the binding type, even though the call already names that type. This produces redundant-cast warnings and noise. They should return the inflated binding directly, with no change in behavior.

Each inflate overload in ItemLoanPackageBinding calls ViewDataBinding.<ItemLoanPackageBinding>inflateInternal with an explicit type argument. That generic call already returns ItemLoanPackageBinding, so casting the result to the same type again does nothing. It only makes lint and the IDE flag a redundant cast. I'll drop the cast in both overloads: the one that takes root and attachToRoot, and the one that passes null and false. The arguments stay exactly as they are, and so do the comments about layout params. Runtime behavior can't change, because the cast was never doing any narrowing.

I'm keeping the explicit type witness instead of dropping it too. It documents the target type, and it keeps inference tied to the binding class rather than to whatever the return context gives. The same pattern shows up in ItemSplashBinding, ItemReferralBinding, ItemPayMethodBinding, ItemNotificationBinding and ItemReferralWithdrawalBinding, so I'll update them the same way. Other generated bindings probably need a look too. The check here is that everything compiles with no redundant-cast warnings and that the inflate calls still return the correct binding type.